The sign-up flow cannot easily tell whether a connection row actually names an inmate, whether picked from the list or typed in by hand. Callers need one clear yes/no per row so the flow can treat complete and incomplete rows correctly.

Facility keeps its sortKey, the selected relationship index and the inmate details, but it has no single way to say whether the row is filled. Checking only the picked inmate would miss rows where the visitor typed the inmate in. toInmateShort() already builds the inmate from whichever source applies and returns null when there is nothing usable. So I am adding isFilled as a read-only property defined as toInmateShort() != null. That keeps one definition of "filled" instead of duplicating the picked-or-typed logic elsewhere. I also need to check whether toInmateShort() returns null for blank typed fields, because those should not count as filled.

The same pass has two mechanical updates. FacilityView now lives in the views package, so the import changes. The default key now comes from NameValue.empty.value instead of the EMPTY constant. This applies to both the sortKey initial value and the fallback in selectIndex. An out-of-range index still falls back to that key and to index 0. Tests should check:
- isFilled is false on a fresh Facility.
- isFilled is true after an inmate is picked.
- isFilled is true after valid typed details.
- selectIndex with an out-of-range index yields the empty value and index 0.